The Endermage lore procedure's portal sends a player only when the nearest player's "PortalTimer" is 0 and a second flag, "CanEntityTeleport", is true. Players with a finished timer are still not sent when that flag was never set or is false, so the portal seems broken. The portal should send the nearest player whenever their "PortalTimer" reaches 0, with no other condition.

The condition in EndermageloreProcedure finds the nearest ServerPlayerEntity inside a one-block box centred at x + 0.5, y + 1.5, z + 0.5, sorted by distance. It checks that this player's persistent "PortalTimer" (read via func_74769_h) is 0. It then repeats the same world query, sort and findFirst a second time, only to read "CanEntityTeleport" as a boolean via func_74767_n. For a player whose data has no "CanEntityTeleport" entry, that read probably comes back false. So a player with a finished timer can still fail the check, and the portal never fires for them. I will drop that second clause and keep only the timer check. That also removes the duplicate stream query for this condition.

I am not adding a default value or a null guard. The timer check already dereferences the same orElse(null) result, so behaviour when no player is in the box is unchanged by this edit. Other code may still write or read "CanEntityTeleport"; that needs a look, but it no longer gates this branch. A test should place a player with PortalTimer 0 and no CanEntityTeleport entry in the box and confirm the teleport branch runs. It should also confirm that a nonzero timer still blocks it.